The recharge data loader, which retries after a delay on failure, still imports RequestBack, BelvetiaLogUtil and BelvetiaZyBaseAgent from their old packages. Those classes have moved elsewhere in the project, so this file breaks the build. Point its imports at the current locations so it compiles with the rest of the codebase.

Right now this loader gets RequestBack from talnobex.com.zysj.mjy.request, and BelvetiaLogUtil and BelvetiaZyBaseAgent from talnobex.belvetia.app.base.utils. Several other files are being pointed to new locations for the same classes. RequestBack now comes from belvetia.bfbcdeba.deaabaab.utils.http, and the two utilities come from talnobex.belvetia.chat.app.utils. RequestManager stays in talnobex.com.zysj.mjy.request, and so do CallBackObj and CacheData in their packages, so those imports don't change. I'll only swap the import lines. The loading and delayed-retry logic stays as it is, because its only problem is that the class names no longer resolve.

One thing to check is that RequestBack in its new package has the same generic shape and callback methods. The retry code and its RequestManager calls probably depend on those. If the signatures differ, the call sites need a look. Adding wildcard imports or aliases isn't a good option, since the other files use explicit imports too. A successful compile of this module is the main test. A quick check that a failed load still schedules its delayed retry confirms the behaviour hasn't changed.